The periodic horoscope report fragment is out of step with the renamed base fragment hooks and the renamed HoroscopeManager name lookup. It should still inflate its layout, bind the horoscope, and label the daily-detail button with the localized sign name, the same way the daily report fragment does.

Right now HoroscopeReportPeriodFragment overrides initView and getLayoutResId and calls getHoroscopeByIndex to get the sign's string resource. The base classes now use different hooks. BaseHoroscopeReportFragment registers with EventBus in onViewInflated. BaseReportFragment's onViewInflated calls a plain, non-overriding initView, and the layout hook is getLayoutId. The sibling daily fragment is moving to onViewInflated, getLayoutId and getNameResId, so I am making the period fragment match it. It could probably keep overriding initView, since BaseReportFragment still calls that. I would rather not have the two report fragments hook in at different points.

Inside the hook I keep the current order. The super call comes first, so the base setup, including the EventBus registration, runs before anything else. Then the binding, then ButterKnife.bind, which must run before mDailyDetailBtn is read. The getNameResId lookup still reads the field horoscope before the local String of the same name shadows it.

A test should check that layout b5 is used, that the button text contains the localized sign name, and that the EventBus registration happens once per view.